When a task is selected, the process consistency view also lists preconditions from every other task whose name contains the selected one. For example, "Model Plans Review" leaks into "Model Plans", producing spurious requirement warnings. Only the selected task's own preconditions should be checked.

In ProcessConsistencyView, the loop over the Task nodes in tasks.xml keeps a node when node.getAttribute("name").indexOf(task) != -1. That is a substring test, so every Task whose name contains the selected name adds its Precondition elements to the same list. Selecting "Model Plans" therefore also pulls in the preconditions of "Model Plans Review". Tasks are stored under their exact names, which is probably how the Task Constraints view writes them. An exact equals comparison is the right check. Prefix or word-boundary matching would still mix up names like these. The comment above the check needs to describe exact matching too.

The test should set up a tasks.xml with both "Model Plans" and "Model Plans Review". Only the "Model Plans Review" precondition (Agent Class Model) holds, and the one for "Model Plans" (Domain Model) does not. The test then selects library.get(1) and asserts two table rows, with the second reading "The following workproduct(s) is(are) required :=Domain Model". I still need to check what the first row holds in this view.